In the patient form screen, the field that holds the athlete yes/no radio group is named as if it held the gender choice. The naming is misleading. Anyone reading the validation or the athlete listener has to check the layout id to learn what the group really holds, and it is easy to mix it up with the real gender buttons. The field should be named for what it holds. Behaviour must not change.

The activity keeps two RadioGroup fields. One is radioGroup, bound to R.id.radiogrp, which probably holds the gender buttons, since womenRadioBtn (R.id.femme) sits next to it. The other, radioGroupGender, is bound to R.id.radiogrp2. An existing comment in the validation branch already says that this second group holds the athlete buttons R.id.yes and R.id.no. The listener set on it is also commented as the radio group for whether the patient is athlete. So the name is simply wrong. The validation reads getCheckedRadioButtonId() on it and treats a value <= 0 as no answer, and that looks like a gender check when it is not.

I'm renaming the field to radioGroupAthlete in all four places: the declaration, the findViewById binding, the validation condition with the comment that repeats the name, and the setOnCheckedChangeListener call. I'm leaving R.id.radiogrp2 and the layout alone. Renaming the view id would touch XML and possibly other code for no gain. I also keep the vaguely named radioGroup as it is, to keep this change focused. The field is declared without an access modifier, so it is package-visible. I still need a project-wide search to confirm nothing else refers to radioGroupGender before compiling. No logic changes, so a build plus a quick manual check is enough: submit with no athlete answer, then pick yes/no and confirm the listener still reacts.